When two BLE devices are connected, a status event for the first one is reported with the second device's category, because the manager only remembers the last device connected. Each status change should carry the category of the device it belongs to.

Right now `connectBLE` stores the device in the single `ycDevice` field. The shared listener's `onConnectStatusChanged(mac, status)` reads that field no matter which MAC the event is for. So once a second device connects, events for the first one are labelled with the second device's category.

The listener already gets the MAC, and `allDevice` is a map that is probably keyed by MAC. So I will look up the device inside the callback with a local variable that shadows the field, instead of trusting the last-connected pointer. I need to check that `connectBLE` really puts each device into `allDevice` under its MAC. If it does not, that registration has to be added there. An unknown MAC gives null, and the existing `ycDevice != null` check on the connected branch already handles that; the other status branches still need a look for the same guard. The doc comment on `connectBLE` should describe the per-MAC behaviour. Since `BLEManager` is a singleton, I am also keeping `context.getApplicationContext()` in `mContext` so it never holds on to a screen's context. A test should connect two devices, fire status 16 for the first MAC, and check that the first device's category is reported.